The "me" entry on the home screen, bound from R.id.dgDD, is a plain themed image and cannot display a badge, unlike the neighbouring action_tv and action_br buttons. The home screen should be able to show an unread or notification badge on that entry as well, so users notice pending items there the same way they do for the other actions.

The binding class currently looks up R.id.dgDD as a ThemeImageView and assigns it to HomeActivity's field `me`, then clears `me` in unbind. ThemeImageView has no badge support, while CustomBadgeView, already used for action_tv and action_br, does. To give the "me" entry a badge, the view behind R.id.dgDD probably has to become a CustomBadgeView in the layout. The binding then has to cast to that type, or findRequiredViewAsType fails at bind time. I rename the field to `me_2` instead of keeping `me` with a new type. That way any remaining code in HomeActivity that treats the field as a ThemeImageView fails to compile rather than being silently repurposed. Once this file stops referring to ThemeImageView, its import can go.

Other places must change to match. The layout needs the CustomBadgeView at R.id.dgDD, and HomeActivity has to declare `me_2` as a CustomBadgeView and update every use of `me`: click handlers, theming calls, and anything that set an image on it. Whatever sets badge counts on action_tv probably needs a matching call for `me_2`. The binding and unbind must stay symmetric: `me_2` is assigned in the constructor and set to null in unbind. A test should inflate HomeActivity, check that the bound `me_2` is a CustomBadgeView and not null, confirm a badge can be shown on it, and confirm that unbind leaves it null.